The NumberPickerHelper constructor declares a local variable named dialog that shadows the field of the same name, so it has to write this.dialog to assign it. That makes the code harder to read and easy to break. The field should be assigned plainly, with no change in behaviour. Other spots in the codebase get the same kind of small cleanup.

Right now the constructor checks Build.VERSION.SDK_INT against HONEYCOMB. It builds either a NumberPickerDialog or a NumberPickerDialogOld with the same hours, minutes, seconds and listener. It stores that object in a local called dialog, then writes this.dialog = dialog.getDialog(). The local has a different type from the field, so the shadowing is confusing. Forgetting the this. qualifier would fail to compile, or would assign the wrong thing. I'll drop the local and assign the field directly from new ...(...).getDialog() in each branch. Nothing else uses the wrapper object after getDialog(), so nothing is lost.

The API branch, the constructor arguments and the call to getDialog() all stay the same, so behaviour does not change. Nothing outside this class needs to change for this. The same pass also tidies other classes, removing redundant locals, == true comparisons, boxed Booleans and needless casts. A test would only need to confirm that the field holds a non-null dialog after construction on both API paths.